In the welcome screen fragment, the local variable that holds the showcase component for the currently selected page is named `obj`. That name says nothing about what it holds, so a reader has to trace the selection logic to learn that it is the component at the saved (or reset) tab position. Please give it a descriptive name, update the nearby comment to match, and leave behaviour exactly as it is now.

Right now the method creates a fresh LuxShowCaseComponent called `obj`. It then reads DEFAULT_SELECTED_TAB_POSITION from SharedPrefManager, defaulting to 0. If the list is non-empty and longer than that position, `obj` is set to the component at the position. Otherwise, for a non-empty list, `obj` becomes the first element, and the position is reset to 0 and saved back. After that, `obj` supplies getShowCase() for the subitems, behind a null check. So `obj` is really the selected component, and `selectedComponent` says that directly. I'm keeping the name local and consistent with the existing `defaultSelectedTabPosition` instead of adding a helper method, because the request is for readability only, not restructuring.

The rename has to reach every use: both assignments in the bounds branch, the null check, the getShowCase() call, and the comment explaining that with an empty list the variable stays a fresh LuxShowCaseComponent. Because it's a local, nothing outside the method depends on the name. The null check stays as it is, and so do the bounds logic and the write-back to preferences. No test needs new expectations. Any existing check of page selection should still pass: a stored position within range picks that page, a position past the end falls back to 0 and is persisted, and an empty list yields empty subitems.